Changing the app language in settings only re-localizes the settings screen itself. When the user goes back to the main screen, it is still shown in the old language until the app is restarted. Any screen that already existed before the language change should appear in the new language when the user returns to it.

Today LocalizedActivity only wraps the base context through LocaleUtils.wrapContext in attachBaseContext. The settings screen recreates itself when the language preference changes. MainActivity, paused underneath it, kept the resources it was built with. Nothing tells it the preference moved, so on return it still shows the old locale. I could broadcast the change or have the settings screen recreate the whole task. A simpler way is for each LocalizedActivity to remember the language value it was attached with. In onResume it reads the preference again and calls recreate() if the value differs. I read the preference key directly, with "default" as the fallback, so an unset value compares equal on both reads and causes no recreate loop.

The settings test should pin this down. It builds MainActivity, pauses it, and opens settings. Before that it marks onboarding as shown, probably so MainActivity doesn't redirect. It then switches to "de" and resumes the main controller. After idling, the test asserts that the activity instance is new and that its configuration locale is German.